The edit screens carry comments that walk through how exceptions are swallowed: an empty profile list, a null city response, a null focused view. They read like a promised contract for accidental failure paths and will drift as the code changes. Drop them without changing any behaviour.

In the contact-details screen, three comments narrate failure modes. One sits on the profile copy: `member_model_new.get(0)` throws on an empty list and the catch leaves the fields blank. One sits on the city fetch: a null `jsonStr` or a JSON error leaves `City_Name` with whatever was added before it. One sits in `onBackPressed`: a null `getCurrentFocus()` is caught and `finish()` still runs. None of these explains intent. They restate what the try/catch blocks already show, and they make the silent swallowing look deliberate. The same kind of comment appears in the basic, expectation and family edit screens, so I am clearing those too to keep the screens consistent.

I am only deleting comments. I am not rewording them into something shorter, because any wording would still document these paths as expected behaviour. The catches, the `get(0)` access and the focus handling stay exactly as they are. Whether those failure paths need real fixes is a separate question. No test can pin this down beyond the project still compiling with unchanged behaviour.